The login screen sends the user's credentials to the plain http login endpoint. The backend login call used elsewhere is moving to https, and this one should too. Separately, a failed login or header-enrichment check can crash the screen when the exception carries no message.

In LoginActivity, the ATLogin background task serialises loginRequest.getGeneralRequest() with Gson. It posts the JSON through CMUtils.makeWSPostRequest to an http URL on api.vendor.example. Other login calls are switching to https, so I change only the scheme here and keep the host and path. ATValidHE's consultHE endpoint is a separate question that still needs a look.

Both catch blocks pass e.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's logger throws on a null message. So the handler itself would blow up inside doInBackground instead of returning the null result. Wrapping the message in String.valueOf logs "null" and lets the task return normally, matching the other classes. A test should log in and assert that the backend saw a request on the https login URL.